Several hand-written model classes, such as ShifterModeChangeEvent, still depend on kotlin.jvm.internal.Intrinsics just to compare fields in equals() and to check parameters for null. We want these classes to stop relying on that internal Kotlin runtime class and use a helper the project owns, with equality behaving exactly as it does today.

Right now ShifterModeChangeEvent.equals compares bikeId with ==, compares shifterMode by identity because it is an enum, and passes the timestamp (an org.threeten.bp.Instant) to Intrinsics.areEqual, which is a null-tolerant equals. Intrinsics is an internal Kotlin class, so every caller ties us to the Kotlin runtime's internals. The project is probably better served by one project-owned helper. firmware.UiHelpers already gives us areEqual and checkParameterNotNull, and the other classes, including FirmwareMetadata, RemovalProgressInputData and ShowSettings, are moving to it in the same sweep. So here I only swap the import and the call. I don't rewrite equals, for example with java.util.Objects.equals, because that would make this class differ from the rest.

For this class the only thing I need from UiHelpers.areEqual is that it treats two nulls as equal and otherwise defers to Instant.equals. I still need to check that it really does this. A test should cover equal and unequal timestamps, and a null timestamp on one side or both, if the constructor allows null at all.